The rules test class no longer compiles. Two tests (about a new project type's default workplan and about an INAC typed into a refresh-layout job setting) and the shared cursor-factory helper have ended up pasted inside the body of another test's anonymous cursor factory. Separately, the page-range asset test does not go through the real delta export. It rebuilds the asset SQL by hand and patches the element-type placeholder because message formatting used to skip typed placeholders. The wanted outcome is a class that compiles, and a test that checks what the actual export returns for a page range.

Right now the class is broken in the middle. In the variant-selection-tree test, the local `CMCursorFactory cursors = new ...CMCursorFactory() {` is left open. The two later tests and the private static `cursors()` helper follow directly inside it, and then the rest of that test resumes. Nothing compiles until those pieces go back to class level. I'll move the workplan test, the INAC job-setting test and `cursors()` to the end of the class, after the last existing test, and close the variant-selection test properly. It can then call `cursors()` instead of the dangling local.

Once `cursors()` is a real helper, the two other places that spell out the same anonymous `CMCursorFactory` inline also switch to it: the article key remapper test and the master-accessor test. Each inline copy returns `db.getCursor()` and ignores release, which is exactly what the helper does, so behaviour does not change. In the variant-selection test I can pass `cursors()` straight to `VariantSelectionTreeBuilder`.

The page-range asset test is the more interesting part. It currently formats `ContributorBLD_PROSupplier.sqlCmd` into `ContributorBLD_PRO_WPSupplier().get()` and fills in "(100)". Because `CMMessageFormat` only replaced plain `{n}`, it then has to replace "{1,number,integer}" itself with the element type. After that it binds a default date and the pages 1 and 4 by hand. That proves the SQL text works only when the test assembles it. It says nothing about whether the export fills the typed placeholder. That is the real gap, and `CMMessageFormat` is getting support for placeholders with a format type, delegated to `java.text.MessageFormat`. So I'd rather drive the actual collector than keep a hand-built copy of its query.

The test should instead build a `DeltaKeyConfig` for project type 1, catalog 10 and variant 100, with the current date and the flag I read as a full export (probably). It enables element export and element assets, sets a `PageRange` of 1 to 4, and asks `DeltaKeyCollector` for the delta keys. The collector's second and third constructor arguments are `null` and `false` here. What they mean still needs a look, but the test does not depend on them. This drops the imports of `Query`, `CMMessageFormat`, `CMDate` and both supplier classes, and adds `PageRange`, the two delta classes and `java.util.Date`.

One edge case: the element rows inserted into `pro` have no `prodlad`. The collector probably filters or joins on that change date even for a full export, and a null there could silently drop both elements. That would make the assertion fail for the wrong reason. So both rows get `prodlad = now()`, which keeps the page range as the only difference between element 9801 (pages 1–2) and element 9802 (pages 7–8). Each still has its own image through `bld` and `boz`.

The assertion stays the same in spirit. The element asset keys, mapped to `getBozbldkeyi`, must be exactly the list containing 9801. That pins down that the page range limits the assets, that the element type in the `boz` join is filled correctly, and that the asset on pages 7–8 does not leak in. The formatting itself is covered in the message test. It checks a `{1,number,integer}` placeholder next to a plain `{0}`, and a choice pattern like the one in the timing log, so a regression there shows up in both places.